Across the app, Calendar code refers to fields by bare integers: add(2, …), set(5, …), get(1) and so on. A reader has to remember that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR and 11 to 14 are the time fields. Several files carry comments whose only job is to decode these numbers. That makes month-offset and date-picking logic easy to misread and easy to break. Each use should instead name its field through the standard Calendar constants, so the code says what it means. Behaviour must not change.

In the consumption months screen, the pager adapter and both page-change callbacks get their month with Calendar.getInstance() followed by add(2, position - 500). The date-selection handler calls set(1, year), set(2, month) and set(5, dayOfMonth), then computes a month offset from get(1) * 12 + get(2). The arithmetic is right, but only the nearby comments tell a reader that 2 means MONTH and 1 means YEAR. The same pattern shows up elsewhere: monthStart in DayoffsCache, MasterSlotsLoader, AvailableDaysLoader, DateRangeStore's day loop, EventsAdapter's month keys, and a YEAR lookup in YearSelectionListener. Each call site is an independent chance to mistype a digit.

The fix is to replace each literal with the matching java.util.Calendar constant: YEAR = 1, MONTH = 2, DAY_OF_MONTH = 5, DAY_OF_YEAR = 6, HOUR_OF_DAY = 11, MINUTE = 12, SECOND = 13, MILLISECOND = 14. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could instead write small helpers such as addMonths or move to java.time. Either one would widen the change and risk subtle differences in rollover or time-zone handling. A mechanical swap keeps the change purely about readability. I keep the existing comments even though some now restate the constant. They also explain other points: add() carrying across December, MONTH being 0-based as CalendarView reports it, and the year*12+month arithmetic.

Edge cases need no new handling, since the values are unchanged. Still, I check each mapping rather than doing a blind search and replace. 11 is HOUR_OF_DAY, not HOUR (which is 10). 6 is DAY_OF_YEAR, not DAY_OF_WEEK. Some files also need something else. YearSelectionListener needs a java.util.Calendar import. In GoogleCalendarSync, the class name Calendar may clash with another type, so I use the fully qualified java.util.Calendar.DAY_OF_YEAR there. Every other touched file already refers to Calendar. The remaining unnamed call sites should be found by searching for get(, set( and add( on Calendar instances with integer first arguments.

A test should pin down that results stay the same. Page 500 gives the current month, and page 503 gives three months ahead across a December boundary. Picking a date in January of the next year, while now is in December, gives a monthOffset of 1. Month-start helpers return day 1 at 00:00:00.000. The DateRangeStore loop advances one day across a month end. It is probably worth checking that the build has no unresolved Calendar references, especially where the fully qualified name is needed.